The genre card's 2 dp selection stroke goes through a Preconditions dp-to-pixel helper, and several grid screens each import a Preconditions class from a different package. The same density conversion should come from one shared place, so every screen converts dp the same way.

Right now GenreAdapter sets the card stroke width to helpers.Preconditions.dpToPx(2) when the genre is selected and to 0 otherwise. Other screens import Preconditions from util, display, app.util and common.util. That suggests the helpers are duplicates or are meant to be the same thing. Keeping several conversion points risks drift in rounding or density handling. So I'm pointing every call at the single converter, f9.w_2.C. Its name is unclear, but it takes the same dp integer. I'm not writing yet another helper. The selection logic itself stays as it is: 2 dp when selected, 0 when not, with the color-filter tint handled below.

Since the import goes away, I need to make sure nothing else in this file still uses Preconditions. The sibling fragments need the same swap for their 16 dp grid spacing. Those fragments also need their GridLayoutManager constructors to receive requireContext() along with the span count. A test should check that a selected genre's card stroke equals the converter's result for 2 and that an unselected card gets 0.